The economics screen, and the other theme screens with it, never release windows. Each naming popup, delete confirmation and screen left through "retour" or a menu button is only hidden, so hidden frames pile up with their listeners as the user moves around. Closing a popup with its title-bar button also only hides it. Worse, if writing a slot's video file fails, the error is swallowed and the download starts anyway with whatever the file held before. Windows that are closed, answered or left should be fully released. A failed write should be reported and should stop that slot's download.

Today every slot on this screen works the same way. The download action overwrites that slot's vid file with a single line through a FileWriter, inside a try whose catch block is empty. It then calls the matching downloader_eco main directly and builds a small naming JFrame. When OK is pressed, that frame is hidden with setVisible(false). The delete button builds a confirmation frame, and both the yes and no buttons hide it the same way. None of these popups sets a default close operation, so the title-bar close uses JFrame's default and only hides. The "retour" button calls Main.main and then hides the screen's own frame.

The trouble with hiding is that nothing is ever freed. Every click on download or delete creates a new JFrame, and once it is hidden it stays alive with its native peer and its anonymous listeners. Navigation does the same at the screen level: Main opens a theme screen and hides itself, and "retour" opens a brand-new Main and hides the theme screen. The hidden instances are never reused, so a user who goes back and forth keeps adding frames. The empty catch is a separate fault. If the file cannot be created or written, the downloader still runs and reads stale or missing data, and the user gets no sign that anything went wrong.

I could keep a single instance of each popup and each screen and toggle it, but the code creates everything fresh inside the listeners and Main.main rebuilds from scratch, so reuse would mean restructuring all of it. Replacing the hides with dispose() fits the existing flow. Setting DISPOSE_ON_CLOSE on each popup covers the title-bar path, so every way out of a popup releases it. For "retour" I keep the current order, opening Main first and then disposing this frame. That way a displayable window probably always exists and the AWT thread has no gap in which it could decide to shut down. The main theme frames keep EXIT_ON_CLOSE as they are.

For the write failure, I print the exception and return from the listener before the downloader is called. As a result the naming popup is not created either, and the slot's title label stays as it was. That seems right, because the name would otherwise be attached to a download that never started. Printing matches how the rest of the code reports errors, so I won't add a dialog here.

Some edge cases need a look. If a user closes a naming popup with the title-bar button instead of OK, it is now disposed. The name is not saved, but the download has already run. That matches today's behaviour apart from the frame being freed. The OK handlers call dispose only after tit1 through tit4 are updated, so the label refresh is unaffected. The same pattern applies in theme1, in theme3_1, in the theme3 selection screen and in Main's three menu buttons, so those need the same treatment. Their comments about popups "only hiding" also need updating, along with the comment here about the silently ignored write.

A test should check a few things. After OK, yes or no, the popup's isDisplayable is false. Frame.getFrames should not keep growing with displayable frames across repeated Main to theme2 to retour cycles. A title-bar close should dispose the popup. And when the save/theme2 directory is unwritable, the downloader is not invoked, no naming popup appears, and the exception text is printed.